The cache-state checks in the audio list screen of Audio450612 are hard to read. In two places, a cached item whose file is gone gets its downloaded flag cleared, and a DOWNLOADED item is promoted to cached when its file is present. Each check first copies the result of host.isCachedFileAvailable(uri) into a local boolean through a default-then-override pattern. I want these checks simplified so the intent is obvious, with no change in behaviour.

Right now each branch sets up a flag such as expired = true or filePresent = false. It flips the flag if isCachedFileAvailable(uri) returns true, then branches on the flag. That is just the method's result, or its negation, spread over three or four statements. In the first block, expired is the negation, so the cached branch calls setDownloaded(uri, false) and sets updated only when the file is unavailable. In the second block the cached branch uses !expired to continue when the file is still there. The DOWNLOADED branches in both blocks call setDownloaded(uri, true) when filePresent is true. I'll test the call directly in each place. I'll use !host.isCachedFileAvailable(uri) where the old code acted on expired, and the plain call where it acted on !expired or filePresent.

I'll merge the two comments in the first cached branch into one sentence, since the flag that separated them goes away. Nothing else changes. The else paths, the continue, and the updated handling keep their existing bodies. The method is still called once per branch, so the number and order of calls stay the same. The risk is getting a negation backwards, so I'll check each condition against the old flag logic. Existing tests should pin two things. A cached item with a missing file must lose its flag and trigger a redraw. A downloaded item with a present file must become cached. Both should pass unchanged.